The routines tests only show that a routine created from a template is listed and held by the local routines backend. Nothing checks what happens when the user turns a routine off with the switch on its card. A regression there would go unnoticed: the page could fail to confirm the update, or the backend could keep the routine enabled. I want a test that switches a freshly created routine off. It should check that the page reports "Warm morning" as updated and that the routine the backend holds, once decrypted, is disabled and still has the same identifier.

Today AppRoutinesTest has a single test, aRoutineCreatedFromATemplateIsListedAndHeldByTheBackend. It starts the app signed in against the local backend and opens the routines setup from the vehicle tab. It waits for the "Cold mornings, warm car" template and presses the last button in that part of the screen. It then checks that the backend holds one skill with domain "environment" and an identifier other than "tpl-warm-morning", and that "Warm morning" is listed twice. All of that setup lives inside the test body, so a second scenario that begins from a created routine has no way to reuse it.

A switch-off test needs exactly that starting point. I'll move the path from start to "routine added" into a private helper that returns the main activity and the signed-in user. The helper ends once "Warm morning" shows twice and the backend holds exactly one skill. The existing test then keeps only its own checks on domain and identifier. I'm not putting the switch step into the existing test, because then one failure would hide the other. Also, the class comment says the routines' keys live in the device's key store and encrypted preferences, which one app start per JVM keeps apart. So each test has to run in a JVM of its own. That means two entries next to the other OneTestRunner classes, one for "aRoutineCreated" and one for "aRoutineSwitched". I'll also reword the class comment to say it is one JVM per test.

The switch is a classic View, not a Compose node, so I'll search the windows' view trees for the first CompoundButton. Templates have no switch, so the first one found should be the routine card's. I still need to look at whether any other CompoundButton can appear in those windows first. If one can, the search has to be narrowed. Before clicking, I'll check that the switch is on, so the test can't pass by merely turning an already-off routine on. After the click, I'll wait for the mystar_leafpage_routines_updated string formatted with "Warm morning".

The backend holds the routine encrypted, so its outer JSON cannot tell me the state. I'll get the app's CryptoKmsHandler from Koin's GlobalContext and call decryptSkill on the held "encryptedData". This has to happen inside the test, before the @After hook stops Koin. Then I'll check that the decrypted state is 1, the disabled value. I'll also check that the decrypted identifier equals the held identifier, so the update replaced the same routine rather than creating a new one. The backend's single skill count backs this up.

pressLastButtonOf currently defines a local shows function and builds the semantics roots inline. I'll lift both into private helpers, shows(node, label) and semanticsRoots(), so later tests can find Compose nodes without copying that logic. pressLastButtonOf keeps the same behaviour.

Taken together, the tests should pin down four things. Creating a routine produces one backend skill with its own identifier. The card's switch starts checked. Switching it off shows the updated message. The stored, decrypted skill ends up with state 1 under an unchanged identifier.